The login fragments hosted in UserLoginActivity cannot reset the agreement checkbox or refresh the footer themselves, because both helpers are private to the activity. Fragments should be able to keep the checkbox icon and footer row in sync directly.

Today updateAgreeCheckbox sets the agreed field and swaps the ivAgree icon, and updateFooterVisibility finds the visible fragment and toggles between the tab row and a title. Both are private, so only the activity, for example initData resetting to unchecked, can call them. Fragments that change the agreement state or the visible screen have no way to ask the activity to redraw. The simplest route is to drop the private modifier on both, rather than add wrapper methods or a callback interface. Dropping it keeps a single place where the field and the icon change together.

BaseUseLoginFragment now reads activity.agreed directly, so I still need to check that agreed is readable from outside. Other fragments now call requireActivity() in place of hostActivity and mActivity. A test should pin down that calling updateAgreeCheckbox from a fragment changes both agreed and the icon, and that the footer follows the visible fragment.